When the overlay's tools menu is open, tapping on the sea in the fishing view leaves it open. The only way to close it is to tap the tools button again. A tap anywhere on the sea should close the menu, the way players expect an open menu to behave.

Today FishingView has no onTouchEvent override, so its touches never reach the game's event handling. FishingEvent already exists and has a touchDown(MotionEvent) method, but nothing on the view calls it. I'll give the view a FishingEvent instance. In onTouchEvent I'll forward only ACTION_DOWN to fishingEvent.touchDown, then return super.onTouchEvent so the default handling stays the same. Inside touchDown, FishingEvent sends MessageConst.MESSAGE_HIDESETTING to SceneManager's current scene. That way the overlay hides its own menu and the view doesn't need to know about the overlay's widgets. Checking the masked action means a second finger, a move or a release doesn't send the message again. Sending hide when the menu is already closed should be harmless, but I still need to check how the scene handles that message when nothing is showing.

For the test, OverlayTest should dismiss the help dialog and then tap the sea, for example at (400, 240). It should assert that musicbtn is GONE afterwards. It then has to reopen toolsbtn before it can click musicbtn.